In PinAttemptLimiter, the methods that persist the failed-attempt count and the lock timestamp (startLockTimer, stopLockTimer, and the reset branch further down) copy the storage field into throwaway local variables, sometimes two per method, before every write. This makes simple code harder to read and review, and the numbered names hint at a distinction that does not exist. I want these writes to read plainly against the limiter's own storage, with behaviour unchanged: the same keys, the same byte values, written in the same order. No other file should need to change.

Right now startLockTimer resets failedAttempts to 0 and writes "0" under the multiplier key. It then clears lockedAtElapsedMillis and writes "0" under the locked-time key. stopLockTimer increments failedAttempts and stores the new count. It then stores the current SystemClock.elapsedRealtime() value. In the later branch, when failedAttempts is above zero and lockedAtElapsedMillis is greater than now, the locked time is reset to 0 and persisted. Before each put, the code copies keyValueStorage into a local called storage or storage2. Nothing ever reads those locals except for that single put. They add lines, and the "2" suffix suggests a second store when there is only one.

My fix is to drop the aliases and call keyValueStorage.put directly at each write site. I considered folding the repeated encode, check, and put steps into a small helper, since the same pattern appears five times. That would touch more code and change the call structure. The problem I am fixing is only the noise of the aliases, so I keep the change narrow. The Charset local, the getBytes calls and the Intrinsics.checkNotNullExpressionValue checks stay as they are, so each write looks the same as before apart from its receiver.

The one case where removing an alias could change behaviour is if keyValueStorage were reassigned between the copy and the put. Nothing sits between them except string encoding and a null check, and neither touches the field. So the receiver is the same object either way. I should still confirm how the field is declared. If it is final, the question doesn't arise at all. The hex-looking key strings and the order of writes stay identical, so anything reading those entries back, probably the constructor or a restore path, sees the same data. No callers or other files need edits, because nothing outside these methods referred to the locals.

A test should pin down the persisted effects, not the local structure. With a fake KeyValueStorage, it should check four things. First, startLockTimer writes "0" under both keys, in that order. Second, stopLockTimer writes the incremented count and then a timestamp under the locked-time key. Third, repeated failures write "1", "2", and so on. Fourth, the reset branch writes "0" under the locked-time key only when failedAttempts is positive and the stored time is ahead of the clock.